The shared sign-in layer has been reworked for the new onboarding sign-in, and the older phone screen that requests an SMS code has not been updated to match. This affects how the request is started, how failures carry their cause and message, how screen events are sent, and some field names on the results. The phone screen's request handler needs to work against the current API. Users should see no change in behaviour: the same loading state, error text, Mobile ID sheet, captcha hand-off, code screen and analytics events, so the existing login path keeps working next to onboarding.

The closure behind the phone screen's "request code" action strips the mask formatting from `phoneText` and sets `isLoading`. It then calls `loginManager.loginOrStartOtpFlow` and reacts to each `StartEvent`. On Failure it clears loading, shows the error and logs `phoneValidationError` only when the cause is an `ApiException`. On Loading with `showMobileIdBottomSheet` it shows the Mobile ID sheet and logs the start event. On Success it branches on `AuthResult`: captcha, Mobile ID login, or a sent OTP. The flow is right. What is out of date is several of the names it uses from the shared layer.

The other callers have moved on. The onboarding collector reads a failure as a pair, with the throwable in `first` and the message in `second` cast to `String?`. It reads `mobileIdType` on the Mobile ID result and `isFallbackState` on the OTP result. The VK success handler on this same screen now sends events through `emit` and uses `Authorized(byThirdParty = true)`. So the event API has changed too: `postEvent` becomes `emit`, `ShowMobileId` takes `isLoading`, and `Authorized` takes `byThirdParty`. `loginOrStartOtpFlow` no longer takes `captchaToken`. It takes an `OnboardingSourceFlow` instead, and the phone helper is now called as `digitsOnly(text)`.

I will change this closure to use the new names and leave its logic alone, rather than reroute the old screen through the onboarding collector. That collector works against a different state holder, with `pendingTransition`, `navigateTo` and its own logging helpers. This view model uses LiveData-style fields and one-shot events, so sharing it would mean a much larger change to a screen that only needs to stay working. For `sourceFlow` I will pass `OnboardingSourceFlow.BOTH`. This screen is probably not tied to one onboarding branch, but I should check what the values mean in the login manager before I settle on it. Dropping the `null` captcha token looks harmless, since this path never sent one.

There are some edge cases. The failure message may be null. The onboarding code turns that into an empty string, but here `errorMessage` takes the `String?` directly, just as it took `message` before, so a null still reaches the view as before. The type check for analytics moves to `first` and must still skip network and other non-API errors. `ShowMobileId(isLoading = true/false)` keeps the same show-then-hide pairing around `LoggedInWithMobileId`. The two-second delay stays in `viewModelScope`, so clearing the view model still cancels the Authorized event. The Mobile ID path passes `byThirdParty = false`. The VK path passes true, and that difference is what leads on to the referrer check.

Other parts need to change at the same time. The click listener now reads `phoneInput.editPhone` into `phoneText` and uses `personalDataChecked`, `personalDataText` and `getStringRes`. It also builds `ValidatorWrapper` with the validators and calls `validate` on it. Any remaining `postEvent` callers and the fragment's handling of the renamed event parameters still need a look.

A test should pin down several things. The login call should receive the digits-only phone and `OnboardingSourceFlow.BOTH`. An `ApiException` failure should set the message, clear loading and log the validation error with the mask's country code. A non-API failure should not log it. A fallback `SentOtp` should log the SEAMLESS and SIM_PUSH errors and then emit `Otp` with the current intent. `CaptchaIsRequired` should emit `Captcha` with the same phone. A Mobile ID login should log the submit with `mobileIdType`, hide the sheet, wait two seconds and emit `Authorized(byThirdParty = false)`.